Two background results are never handled when they come back on the main thread: the decoded wallpaper for the classic home-screen preview, and a preview image for the featured-themes pager that arrives late. The UI does not update from them, and their bitmaps are left without an owner. Each result should be applied only when its view is still alive and the result is still current. A stale wallpaper should be recycled. A late theme preview should be cached for later or recycled, so that no bitmap is leaked after the view is released.

The main-thread runnable dispatches on a kind number, and it has no branch for either of these results. Kind 14 already binds a wallpaper and layout into a preview. The new request from BackgroundTask3 kind 0 has a different shape: the request object holds the ClassicHomeScreenPreviewView in its target field and the generation it was issued under in its number field. Reusing the kind 14 branch would cast the wrong objects, so I want a separate kind (30) that does the same step for this shape.

For the classic preview I apply the result only when the preview is not released and request.number equals preview.generation. In that case I recycle the old wallpaper if it is not already recycled. Then I store the TileLayout as the scene and the bitmap as the wallpaper, and I set thirdPartyWallpaper from the result's failed flag. If a sceneView exists I push the data to it with setCalendarData. Last, I clear the placeholder and call bindScene. Any other outcome means the preview has moved on, so I recycle the incoming bitmap instead of dropping it. The null and isRecycled guards cover a failed decode and a bitmap that was already recycled.

For the featured-themes pager (kind 21), the target is a PagerState. Its controller is the FeaturedThemesPanel, and its token is the load generation the request was made with. A late ImageResult should be applied only if three things hold: the panel is not detached, the token equals previewLoadGeneration, and both the item's index and the selected theme's index are valid and within one page of each other (absolute difference at most 1). With the current position at 4, that accepts 3, 4 and 5, and 6 falls through. When the result is applied, I remove any weak entry for that theme from previewTasks, store the style in previewCache and call recycleDistantPreviews around the current position. If the item is the selected theme, I also animate to it and notify that its preview has loaded. Finally I refresh the indicator.

When the result is not applied, the bitmap still needs an owner. If the panel is detached I recycle it. Otherwise, if isBitmapValid holds, I keep it weakly in previewTasks.entries under its theme id. A strong reference here would hold bitmaps for far-off pages. Recycling on every miss would throw away work the user may scroll back to. A weak entry sits between the two. This also covers the case where the panel is attached but the token no longer matches, so I should check that a result from an old generation does not get reused later. The background tasks that post kinds 21 and 30 have to pass these exact field layouts, and the adapter's featured-themes mode, which reads carouselEntries, needs to agree with how findThemeIndex and visibleThemes count positions.

Tests should pin down several things. A released preview, or one whose generation does not match, recycles the incoming bitmap and leaves the current wallpaper alone. A matching result recycles the old wallpaper and calls bindScene. For the pager, positions at distance 0 and 1 are applied and distance 2 is not. A detached panel recycles the bitmap. An invalid style is never stored in the weak map. Only the selected theme triggers animateToTheme and notifyPreviewLoaded.